Grid cells for models sometimes show the wrong background color. When the grid scrolls and cells get reused, a cell keeps the tint of whatever model it showed before. Each cell should always show a half-transparent version of its own model's button color, so the grid matches its contents.

In getView of ModelGridAdapter, the background color is set only inside the branch that inflates a new view when convertView is null. That branch also sets the name TextView's color from state._appearence._generalAlterFontColor. When the adapter gets back a recycled view, it skips that block. The cell then keeps the adjustAlpha(m._buttonBackgroundColor, 0.5f) it got for some earlier model. Since each model has its own button color, the tint goes stale after scrolling.

The fix is to move the setBackgroundColor call out of the inflation block so it runs for every cell, next to the other per-item setup. The font color can stay where it is, because it comes from shared appearance state and not from the model. I'll fix the comment so it says recycled cells get the tint too. A test should scroll or rebind a recycled view to a model with a different button color and check that the background is that model's color at half alpha.